The bracket reward grants too much. Whenever the reward increment is anything other than one, the second reward roll still credits vert or bullseye rewards. That second grant should only happen for a single-unit reward, so players stop collecting extra rewards. The daily login reward has the same problem and needs the same fix.

In BracketScreen the payout rolls two reward indices, xReward1roll and xReward2roll. It looks each up in rewardNames. For "vertReward" or "bullseyeReward" it adds xRewardInc to game.playScreen.vertRewards or bullseyeRewards. The second roll is applied whatever the increment is. So a larger increment is credited for the second reward as well as the first. The intended rule is probably that a multi-unit reward comes from the first roll alone, and the second pick only counts when the increment is 1.

I'll gate only the two checks on xReward2roll with xRewardInc == 1 and leave the first roll's checks as they are. That keeps the roll itself and every other use of its index intact, which is less risky than restructuring the rolling code or resetting the second index. LoginRewardScreen repeats the pattern with rewardAmount and rewardB, so it gets the same guard. A test should check two cases. With an increment of 1, both rolled rewards are credited. With any other increment, only the first roll changes the counters.